In the default charges table, the total charges field (totencarg) comes out wrong or stale. It is summed from the changed row's stored subtotals, not the subtotals that were just recalculated. It should reflect the freshly computed tax and charge subtotals, so totals match on screen.

In CalcFieldsTableEncargoPadrao's calculation listener, the code first writes computed subtotals into calcRow. subtotenc, for example, is built from acrescfin, despop, outros and comissao on changedRow. Then it sets totencarg from changedRow.getBigDecimal("subtotimp") plus changedRow.getBigDecimal("subtotenc"). The existing comment even says so. Those changedRow values are probably not the calculated fields, or they hold the previous values, so the total lags behind or ignores the new subtotals. The fix is to read both subtotals back from calcRow, where they were just written. I'm not inlining the two sums into totencarg, because that would repeat the formulas. I'll also update the comment to match.

subtotimp is presumably also written to calcRow earlier in the method. I still need to confirm that in the lines above, since otherwise calcRow would return null or a stale value. A test should change one component, such as comissao, and check that totencarg equals the new subtotimp plus subtotenc.